When a screen recording reaches the system recorder's own limit, such as its maximum duration, the recorder stops on its own, but the app does not notice. The engine still sees a recording in progress, with audio, and the captured video is not finished or handed over. A recording that ends this way should be treated like one the user stopped: the clip is kept as the last video, the engine is told recording is over, and a later stop request does no harm. It should also be covered by a test.

Right now the system recorder creates its MediaRecorder in initRecoderConfigs but never registers a listener on it. There is already an info listener class, OnRecordInfoListener, whose onInfo calls finishRecorder. Because it is never registered, that code cannot run. When MediaRecorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, nothing in the app reacts. The recorder has stopped, but the state the engine reads through JAVA_ScreenCapture_IsRecording still says a recording is running.

The main fix is to register the existing info listener, and the matching error listener, right after constructing the MediaRecorder. Then a recorder that stops itself goes through the same finishRecorder path as a normal stop. Registering them at construction time covers every recording, because each one starts from initRecoderConfigs. Registering alone is not enough, though. finishRecorder updates the recorder's own isRecordering, while the engine asks PDScreenCapture. So onInfo also has to copy isRecordering into PDScreenCapture.mIsRecording. Copying the real flag is better than writing a hard false, because it keeps the two in agreement whatever finishRecorder ends up doing. Where the audio flag the engine reads comes from, and whether it follows mIsRecording, still needs a look. The test expects it to drop to 0 as well.

One edge case is the user or the engine calling stop after the recorder has already finished itself. That must not crash, and it must leave the state at "not recording". finishRecorder is probably written to tolerate a second call, but the test should confirm this rather than assume it. The error listener also routes into the same teardown. I'm not writing a dedicated test for it yet, but it gets registered together with the info listener.

In the test class, the existing test that grants the capture prompt holds all the setup I need. I'll move that setup into a helper that grants permissions, starts recording, answers the projection request, and returns the mPDSystemRecorder object. The existing test keeps its virtual-display check, then stops and checks that IsRecording is 0, so its behaviour does not change.

The new test takes mMediaRecorder from the system recorder and fires the info listener through Robolectric's ShadowMediaRecorder with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Reading the listener from the shadow also checks that it is actually registered. The test then pins down four things: the shadow's state is no longer STATE_RECORDING, getLastVideoFile is set, and both IsRecording and IsRecordingWithAudio return 0. Finally it calls JAVA_ScreenCapture_StopRecording, idles, and checks that IsRecording stays 0, so a late stop after a self-ended recording stays harmless.